The episode group list colours its selected row through a project-local colour helper, ColorResolver, rather than the standard support-library call. The adapters should resolve colours the same way the rest of the app does, so behaviour stays identical and one fewer in-house utility needs maintaining.

In EpisodeGroupAdapter's bind logic, the row at selectedPosition gets its title tinted with the colour resource 2131099711, looked up through ColorResolver.getColor with the title view's context. Every other row is reset to Color.BLACK, because a recycled holder may previously have been the selected row. The helper is a thin wrapper. The support library's ContextCompat.getColor takes the same context-and-resource-id pair and handles the pre-Marshmallow fallback itself. So I swap the call, import android.support.v4.content.ContextCompat, and drop the ColorResolver import. The selected/else structure stays exactly as it is, so recycling is still handled.

The same swap applies in EpisodeAdapter, for the highlighted episode's colour 2131099710. It also applies in DetailAnimeActivity, where the swipe-refresh scheme colour goes through another helper. Whether anything still depends on ColorResolver needs a look before it can be removed. A check should confirm that the selected row shows the resource colour, that other rows are black, and that a rebound recycled holder loses the highlight.